The ML SDK's initialization depends on classes that belong elsewhere: an app preferences helper, a factory from the emoji data package, and two database classes that serve as the SDK's framework and service components. The ML SDK therefore cannot stand on its own, and the component types say nothing about what they hold. Initialization should rely only on ML SDK types, and the components should have types that name the framework and service pieces and their providers. This matters so the SDK can be built and maintained apart from those unrelated packages.

Today `MochaMlSdk.initialize` creates a `MiscHelper` from `app.prefs`. It puts the context in `primary` and `lazy(ServiceFactoryLambda(this, 6))` in `secondary`. It then casts `secondary` to a `Lazy` and passes its value as a `PreferencesStore` to both `FrameworkModule` and `ServiceModule`. `BitmapUtils.frameworkComponent` is a `MediaSourceProvider(0)` and `BitmapUtils.serviceComponent` is a `WorkQueryBuilder`. The apply blocks set `self`, `tfModel` and the other providers on each. None of these classes belongs to the ML SDK. Worse, the preferences store comes from an emoji factory that picks its behaviour from an integer, so reading the code does not tell you what gets built.

I want small ML-owned replacements that keep the same shape: a preferences module with `primary` and `secondary`, a factory that builds the `PreferencesStore` from the context's private preferences, and two component classes that keep the field names `self`, `tfModel`, `viterbi` and `bandit`. Keeping those names means the apply blocks and the `DoubleCheck.provider` wiring stay the same. I also keep the `Any`-typed slot and its cast, and the unused integer argument, rather than tightening types here. That holds the change to a swap of types. The framework component can also expose readable aliases (`preferences`, `modelUnzipper`, `moshi`) for the download workers.

Order matters. The context has to be in `primary` before anything forces `secondary`, because the factory casts `primary` to `Context`. Both modules should get the same store instance, which holds because the lazy evaluates once. Other code must follow: `BitmapUtils` moves to a `holder` package with fields typed to the new components plus a `trackError` hook, `ModelUnzipper` and the download worker import it, and `FrameworkModule`'s lazies stop using the emoji and overscroll helpers. A test should check that after initialize both components are set, their providers resolve, and the framework and service modules get the same `PreferencesStore`.